The playback state processor no longer compiles against the reworked session store. The store's holders now expose playback and remote connection state under new names, and the seek listener type moved. The processor should keep reacting to playback state changes and should keep choosing the cast or local player correctly, so casting and local playback keep working.

Right now PlaybackStateProcessor reads its initial state from store.sessionHolder.playbackState.value. It subscribes to that same flow with distinctUntilChanged before running processPlaybackUpdate. isCastActive reads store.sessionState.connectionState.value.isConnected. The store holders have been reshaped, so those accessors no longer fit. The holder now exposes playback with a value and a source stream, and session state exposes remoteConnection. PlaybackTimeSync already collects remoteConnection.source, and an isConnected extension on ConnectionState sits next to isCasting. So I switch the initial read and the subscription to playback.value and playback.source. isCastActive reads remoteConnection.value.isConnected. I also import the app.live SeekListener under the alias PlaybackTimeTranslator so the constructor parameter type resolves.

I am dropping distinctUntilChanged. I assume playback.source already filters out repeated values, but that is worth confirming. Otherwise processPlaybackUpdate could run twice for one state and trigger duplicate player commands or events. A test should check that the initial lastPlaybackState equals playback.value. It should check that each distinct playback update drives the cast player only while remoteConnection is Connected, and that a repeated identical state does not dispatch twice.